The drag-to-reorder callback overrides ItemTouchHelper.Callback methods under short names (A, r, B, y) and calls k() and t(). None of these match the public RecyclerView or ItemTouchHelper API. The class therefore does not build against the library, or its methods never override anything. Long-press reordering should work again: a drag must record where it started, report start and end positions when it finishes, and turn swiping off while dragging and back on afterwards. This matters because every list that reorders by dragging depends on this base class.

Right now the selection hook is declared as A(viewHolder, actionState) and calls super.A. It reads the position through viewHolder.k(). It records the start position only when actionState is 2 (ACTION_STATE_DRAG) and the position is at least 0. The long-press flag lives in r(), the swipe handler in B(), and the move check in y(). getMovementFlags builds its result with ItemTouchHelper.Callback.t. clearView already uses its real name, but it also reads the end position through k(). Because the @Override annotations point at names the superclass does not declare, the compiler rejects them. Even without the annotations, ItemTouchHelper would never call these methods, so no drag start position would be recorded.

The fix is to use the names the API actually has: onSelectedChanged, isLongPressDragEnabled, onSwiped, onMove, getAdapterPosition and makeMovementFlags. I considered keeping the short names and adding real overrides that delegate to them, but that leaves two sets of names to maintain. Renaming in place keeps the logic exactly as it is. I use getAdapterPosition rather than a binding-position variant because it keeps the current meaning of a position, and the abstract callback onItemDragFinished expects those values. The null-holder case still gives -1, so no start position is recorded, as the existing comment says. Movement flags still allow only UP | DOWN with no swipe directions.

Other classes in the project use the same kind of unclear RecyclerView names, for example view holders extending RecyclerView.e0 and adapters overriding h() and f(). They need the same treatment, and every subclass of this callback still needs a look to confirm it compiles against the renamed methods. A test should long-press and drag an item from one position to another. It should check that onItemDragFinished receives the original start and final end positions, that swiping is disabled during the drag and enabled after clearView, and that getMovementFlags reports vertical drag only.